When a QQ or WeChat login through the Tencent channel fails, the game never learns about it through its login callback. Today the failure is only reported as a generic result, so a waiting login flow hangs. Failed Tencent logins should reach the game as a login result with the failure code.

In Tsdk, the default branches for the QQ and WX platform checks report the failure with BeSdk.getInstance().onResult(5, ...). YSDKCallback does the same when a login fails and Tsdk is not yet logged in. onResult is the general-purpose channel. The game's login handling probably listens on onAuthResult, which is what the own login dialog uses. So code 5 through onResult never completes the login.

The fix is to route these failures through onAuthResult(5, msg, new SDKUser(), true) and keep the same code and messages. I pass an empty SDKUser rather than null because listeners may read fields off the user. The post-login failure branch in YSDKCallback stays on onResult(8, ...), since that is not a login result. Closing ChooseLoginTypeDialog should also report a cancel as an auth result. A test should drive a failed Tencent login and assert that onAuthResult fires with code 5.